ColorUtils compares characters against the bare number 167 where it means the section sign '§', and it casts list elements to Color even though the list already holds Color. This makes the colour-code handling harder to read. I want it readable, with no change in behaviour.

In the colour-cycling loop and in the truncation loop that counts visible characters, a colour code is detected by testing chars[i] == 167 or c == 167. That number is the code point of '§', but a reader has to know that to see that these branches handle § codes, including the 14-character §x hex sequences. Writing the char literal '§' compiles to the same comparison, so detection, the i + 1 < length and cut + 1 < n bounds, and the cut + 13 < n check for §x all stay exactly as they are.

The (Color) cast on colors.get(colorIndex % colors.size()) looks redundant. I should confirm that colors is declared as a generic List of Color, because the cast is only unneeded if it is. Since behaviour is unchanged, existing tests on gradient output and truncation around § codes should pass as they are. I should also check that the source encoding handles the literal '§' correctly.